When a check or report request to the union endpoint fails (no reply, or a non-2xx status), the caller never hears about it; the listener is simply skipped. Callers that must report or react to failures need a way to be told, while callers that do not care should keep working unchanged.

Right now onPostExecute calls listener.success only when result is non-null and a listener exists. Otherwise it does nothing. The class comment says a failed request never reaches the listener, and I take it that a failure shows up here as a null result. So a caller waiting on a report has no signal and cannot tell a failure from a request that is still running. I'll add a failure() callback to OnRequestResultsListener and call it from onPostExecute when the result is null and a listener is set.

I'm making failure() a default method with an empty body instead of a second abstract method. Existing implementations, probably anonymous classes or lambdas across the project, then keep compiling and keep ignoring failures. It also leaves the interface with a single abstract method, so it still works with lambdas. I still need to check that the project's Java or desugaring setup supports default interface methods. The callers that must surface failures will override it. The class comment should be updated to say failures reach only failure().

A test should check three things: a non-null result reaches only success, a null result reaches only failure, and a null listener causes no crash.